Every guided measurement now ends with a "Microphone signal clipped, reduce the volume" warning, even when the recording is clean. The warning misleads users into turning the volume down for no reason. The false clipping warning should go away, and a genuine cut-off sweep should still be reported.

When the recorded sweep is copied out of micData, the method warns in two cases: when onset + n runs past chLen, and otherwise when max >= 0.999. The input to this check comes from AudioBuffer, which scales each buffer so its largest magnitude becomes 1.0. So max is probably always at or near 1, and the clipping branch fires on nearly every recording. The normalisation has thrown away the absolute level, so this data cannot show whether the signal clipped. I am removing the clipping branch and leaving a comment explaining why. I am not trying to adjust the threshold, because no threshold on normalised data means anything. A real clipping check would need the raw peak, taken before normalisation. That is probably a separate job.

The cut-off warning stays as it is. The guided-measurement test should check that a normal measurement ends with an empty accept title and no warning.